Every screen checks for server success by comparing the response code against the literal "10000", which is copied into many activities and an adapter. If the success code ever changes, each copy has to be found and edited by hand. One shared definition should be used everywhere, with unchanged behaviour.

Right now each onParseSuccess handler in Withdrawals compares response.code to the literal "10000". The info fetch uses equals and the withdrawal submit uses equalsIgnoreCase. The same literal appears across many other screens: login, password update, wallet, orders, the map screen and others. A comment in Credit_Manage notes that the literal has the same value as HttpBase.HTTP_CODE_SUCCESS, so a named constant probably already exists. I'll point every check at HTTP_CODE_SUCCESS rather than add yet another constant. That Credit_Manage comment becomes redundant and can go.

I'll keep each call's comparison method exactly as it is, equals where it was equals and equalsIgnoreCase elsewhere, so that nothing about matching changes. I still need to confirm how each class reaches the name. Some extend BaseActivity, others extend plain Activity or BaseAdapter, so those may need a static import or a qualified reference. After that, a project-wide search for "10000" should turn up only comments.